The box helpers offer an alignment-based layout policy through `align`, but there is no way to emit an empty box, meaning a layout node that carries only a modifier and has no children. Callers need this for spacing and placeholders, and they want to reach it from `BoxAlignment` just as they reach the alignment helpers.

Today `BoxAlignment` only exposes the static `align` helper, which returns `LinearLayoutPolicy.box(alignment, propagateMinConstraints)`. Nothing here emits a node. I want a static entry point that takes a `Modifier`, a composer handed in as `Object`, and a `changed` int. It casts the composer to `Composer` and calls `TextComposable2.emit` with `ComposeNode.ERROR_POLICY`. A null modifier falls back to `EmptyModifier.INSTANCE`, so callers can pass null without emitting a null modifier. The `changed` bits go unused for now. Because this sits on an interface, the methods are implicitly public, which matches the `Boxes` and `BoxMeasure` helpers that are getting the same body.

The callers probably use several names for this, so I add `Box`, `box`, `drawBoxed` and `a`, each with the identical body. Why callers would use the short name `a` is unclear, but I keep it. I leave `align` alone. A test should check that the emitted node uses the given modifier when one is passed, uses `EmptyModifier.INSTANCE` when null is passed, and uses the error policy.